On the save-address map screen, dragging the map does nothing when fine location permission hasn't been granted. The stored position and the resolved address stay stale. Users who deny location should still be able to pick an address by moving the map.

In onMapReady, setOnCameraMoveListener and setOnCameraIdleListener are called only inside the block guarded by the ACCESS_FINE_LOCATION check. The existing comment says they are registered only when fine location is granted. So the move and idle callbacks that update the stored position and resolve a new address are probably never attached for users who declined. Picking a location by panning is a map gesture, not a location feature, so it shouldn't depend on that permission. I'll register both listeners unconditionally, before the permission check, and update the comment. The my-location flags and gesture settings stay inside the guard.

The move and idle handlers themselves still need a look, to confirm they don't call anything that requires location permission. The later camera move to the intent's latitude will now also fire the idle listener. That is probably fine, since it just resolves that address.

SaveAddressMapActivity has the same permission-gated listener setup, so it gets the same change. Its locate button there also stops force-unwrapping googleMap. A test should deny fine location, drag the map, and check that the stored position and displayed address update.